IndexBO's icon lookups for an index and its constraint are package-private. So code outside the package, such as other UI views that list indexes, primary keys or foreign keys, cannot reuse them to show the matching small or large icon. These views end up copying the per-type icon mapping, and it can drift out of sync. The icons should be obtainable from the index object itself, wherever it is displayed.

Right now getImage, getConstraintImage and getLargeConstraintImage on IndexBO have default (package) access. Each one switches on _index.getIndexType() and returns a constant from Constants, for example ICON_INDEX_PKEY, ICON_PKEY or ICON_PKEY_L for a primary key and the FKEY variants for a foreign key. Code in another package cannot call them, so it would have to repeat that switch. The simplest fix is to make all three methods public. Their bodies stay as they are. I am not adding a separate helper keyed on index type, because that would duplicate the mapping and keep two copies in step.

IndexBO is itself package-private, so I still need to check how outside callers actually reach an instance. They probably go through a public supertype or interface such as SQLAnyBaseContainer, which may need matching method declarations, and those call sites are part of this work. If a superclass already declares any of these methods with broader access, the current narrower override would not compile, so that is worth checking too. A test should confirm that each index type still maps to the same icon through the public methods.